The equation fragment has two private fields with misspelled or truncated names. The keyboard reference is called `keyboardVeiw`, and the fallback equation text is called `defaul`. Anyone reading or searching the code trips over them, and `defaul` gives no hint that it holds the default equation used when both input lines are empty. I want both fields renamed to clear, correctly spelled names and every use updated to match, with no change to behaviour. The string resource keeps its current identifier, because other parts of the project may refer to it.

The fragment keeps a `lateinit` reference to the `EquationkeyboardView` under the name `keyboardVeiw`. It keeps a `lateinit` String under the name `defaul`. In `onViewReady`, `defaul` is loaded from `R.string.equation_input_defaul`, and the keyboard is looked up by `R.id.keyboard`, after which it gets the key press listener. The keyboard reference is then used in several places. Key handling calls `switchToFirstLayer()` when solving switches the second line on for the first time, after operator keys, and when a minus follows a superscript character. It also checks `isRawInputMode()`, and the solve path uses the keyboard to locate the solve key's item view. `defaul` stands in for `expr1` when both display lines are empty. That happens twice: once in the fragment's solve method and once inside the nested handler that reaches the field through `fragment.defaul`.

Nothing is broken. The problem is readability. `keyboardVeiw` is a transposition typo, and `defaul` looks like a truncated "default" that does not say what kind of default it is. I'll rename them to `keyboardView` and `defaultEquation`. The second name matches how the value is used: the equation text that gets solved in place of empty input.

One alternative is to rename the string resource `equation_input_defaul` as well. I'm leaving it alone. Resource names can be referenced from layouts, other locales' string files, or other classes, and renaming it would spread the change beyond this file. That needs a separate look. The same reasoning covers `EquationkeyboardView`, whose lowercase "k" is odd. Renaming the type would touch other files and the layout XML, so it stays as it is.

Both fields are private, so every reference should be in this file. The nested handler that reads `fragment.defaul` also has to change, because it lives in the same file. That is the kind of reference a quick search for "defaul" could miss if I only looked at top-level members. I'll also search for `keyboardVeiw` in strings or comments, and check that no reflection or serialization depends on the field names. Private `lateinit` fields in a fragment probably aren't touched that way.

The rename changes no semantics. `lateinit` initialisation order stays the same, and so do the listener wiring, the layer-switching conditions, and the empty-input fallback. One thing I need to get right is that `defaultEquation` must not clash with any other member or local variable in the fragment. It must also not shadow anything in the handler's scope, where I assume `fragment` refers to the fragment being handled. The `display` property is public and keeps its name.

A test should confirm the behaviour is unchanged. With both lines empty, solving should use the default equation string from resources. It should not log a solve through `Analytics.logSolveSolve()`, and the result screen should receive the default as `expr1`. Operator keys and a minus after a superscript should still switch the keyboard back to its first layer, and raw input mode should still insert key text as is. The main check is that the project compiles with no leftover references to the old names.